UserRecallEditText forwards keyboard events, selection changes and release to its IME helper through calls that are all named `a` and differ only in their arguments. That makes it hard to tell which call wraps the input connection, which reports a selection, which sets the listener and which releases. These calls should use readable names so the field's IME handling is clear and maintainable, with no change in behavior.

Today `UserRecallEditText` keeps an `imeWrapper` and calls it four ways, all as `a`. `onCreateInputConnection` passes the context's class loader and the connection and returns the result. `onSelectionChanged` passes the start and end. `setImeEventListener` passes the listener. `release()` calls the no-argument `a()` and then sets the field to null. Telling these apart by argument list alone is error-prone. The helper now has descriptive methods that match these roles: `wrapInputConnection`, `onSelectionChanged`, `setImeEventListener` and `release`. So the smallest fix is to point each call site at the matching name and leave the surrounding logic alone.

The null guards stay as they are. After `release()`, `imeWrapper` is null, so the plain connection is returned and the other calls do nothing. A test should check four things. A wrapped connection still reaches the base connection. commitText and setComposingText are reported to the listener before they are applied. Selection changes are forwarded. After release, the field returns the unwrapped connection. I still need to check that the type of `imeWrapper` really declares these new names.